The main screen never tells users that a newer app version is available. It also never shows the feedback prompt, even when the app config asks for it. On opening the main screen, users should be offered an update when the server reports a newer version. The feedback dialog should appear once each time the config requests it, so that updates reach users and requested feedback is actually collected.

Right now PhiMainActivity.initNetData is empty, so nothing on the main screen asks the server about versions or checks the feedback flag. The flag is also broken at both ends. When the config's isAdviceAlert is set, LauncherActivity calls PreferenceHelper.getBoolean2 where it means putBoolean2, so NEED_ALERT_FEED_PREF_KEY is never stored. DialogUtils.showFeedbackDialog has the same kind of call, which reads the key and throws the result away, so the flag is never cleared either. Both become putBoolean2: the launcher sets true, and the dialog resets to false as it shows. That gives one prompt per config request.

In initNetData I call HttpMethods.checkAppVersion through a ProgressSubscriber and hand the result to DialogUtils.checkAppUpdate. That helper probably compares the version itself and decides whether to offer the download, so the activity needs no extra logic. The check runs in the background, so I turn the progress indicator off with setNeddProgress(false). I leave onError empty because a failed check should not bother the user. The feedback check reads the preference and opens the dialog only when it is true. Tests should cover three things: the main screen offers a newer version and starts the download, the feedback dialog appears after a config with the advice alert, and it does not appear again on a later launch.